Two local variables in ZonaJuego's drawing code have names that say nothing: one is the scale factor for the phase-label sprite (smaller for English), and the other is the countdown value in whole seconds. Give them descriptive names so the rendering code is easier to read and maintain. On-screen behaviour must not change.

When fase is below 5 or above 7, the phase-label block builds a texture key from "fase-" and the current language code. It also keeps a float `sss` that starts at 1 and becomes 0.8f when OtraLengua() is "en". That float multiplies both sprite dimensions, together with WScal(). Further down, the timer block computes `ttt` as `(int)time/1000`, clamps it at zero when it is zero or negative, and converts it to the string that gets centred and drawn. Neither name tells a reader what the value is. Both identifiers also come from repeating one letter, which makes them easy to confuse with the nearby `ss` and `s`.

I plan to rename `sss` to `escala` and `ttt` to `segundos`. Spanish fits, since the surrounding names (fase, drawTexto, BuscarTextura) are Spanish. These are pure renames of method-local variables, so every use lives inside the same block and nothing outside needs to change. I'm not touching `ss` and `s`, and I'm leaving the cast-before-divide expression and the `<=0` clamp exactly as they are, so the arithmetic stays identical. No new test is needed. A compile plus a visual check of the phase label and timer is enough.